The options dialog's two buttons are wired through a Java click listener. That listener calls onFirstViewClick and onSecondViewClick on StudioOptionsDialog, and the dialog no longer has helpers by those names. The listener should call the dialog's real settings and dismiss handlers instead, so that mode 0 opens settings and every other mode dismisses.

StudioOptionsDialog defines two extension helpers in its companion, openSettings and dismissDialog. openSettings posts a fragment result under TAG with SETTINGS set to true and leaves the dialog open. dismissDialog just calls dismiss(). Both are private, so Java code cannot reach them. Meanwhile StudioOptionsDialogClickListener still calls StudioOptionsDialog.onFirstViewClick and onSecondViewClick, names that probably no longer exist. Its Javadoc describes those names too.

My fix is to make both helpers public rather than add new forwarding methods. Because they are companion extensions, Java calls them as StudioOptionsDialog.Companion.openSettings(dialog, view), with the receiver passed first. I am not adding @JvmStatic, so the listener has to go through Companion, and I will update its calls and Javadoc to match. A test should check that mode 0 sets the SETTINGS result without dismissing the dialog, and that any other mode dismisses it.